The DI factory classes in app.di implement an unclear interface, m.a.a, and null-check through an equally unclear helper, i.a.b_2.b. That makes it hard to see what contract they fulfil or what the check guarantees. They should use the standard javax.inject.Provider and Dagger's Preconditions null check, so the code reads plainly.

LoginInfoProviderFactory holds a fixed ThirdPartyComponent. Its static provideInstance calls createLoginInfoProvider() and passes the result through i.a.b_2.b before returning it. The class declares m.a.a<ILoginInfoProvider> as its interface. I can't tell from these names what they mean. From how they're used, m.a.a is probably the provider contract behind get(), and b_2.b is probably a null check that returns its argument. I'll write out javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified, so no imports change. I'm treating this as a rename only, not a change in behaviour. Before switching I still need to confirm that b_2.b really throws on null the way checkNotNull does, rather than allowing null or throwing a different exception.

The same rename has to go through every sibling factory: CacheDir, WxApi, Tencent, ExtraService, QPlayAidlHelper, RetryInterceptor, CommonParamsProvider, String and Gson. IntegerFactory changes only its interface and doc comment, because it returns a primitive int and has no null check. The doc comment naming the old helper needs updating too. Other callers of m.a.a or b_2.b still need checking. A test should pin down two things. provideInstance returns exactly the object the component created. When the component returns null, it throws rather than passing the null on.